On the profile settings screen, tapping any of the profile buttons (work, education, music, movies, books, life main, people main, smoking, alcohol, inspired by) should open the editor for that field. Today it doesn't: the tap ends in an IllegalArgumentException, "Wrong clicked field id!". Each tapped button should instead open its editor with the tapped field first, followed by every other field that is still empty or not specified. Text fields that were never filled in, including ones that come back missing rather than as an empty string, should count as empty and must not crash the screen.

In `ProfileSettingsController.onClick`, the clicked view's id goes through a `when` that maps it to a title string resource, and any id it doesn't know throws. The known ids are `R.id.field_about_work`, `R.id.field_interests_music` and the like. The views that actually call this listener carry other ids, though: `PersonalViewsHolder` forwards clicks from `btnLifeMain`, `btnPeopleMain`, `btnSmoking`, `btnAlcohol` and `btnInspiredBy` through `viewClickListener?.onClick(it)`. None of those ids match a branch, so every tap lands in the `else` branch and the controller throws. The fix is to key the `when` on the ids the buttons really have: `btnWork`, `btnEducation`, `btnMusic`, `btnMovies`, `btnBooks`, `btnLifeMain`, `btnPeopleMain`, `btnSmoking`, `btnAlcohol` and `btnInspiredBy`. Each keeps the same title resource it maps to today, so everything after the lookup behaves as before.

I keep the throwing `else` on purpose. An id that maps to no field is still a wiring mistake, and failing loudly on it is better than silently opening the wrong editor.

The same code reads `updatedSocialProfile.work`, `education`, `music`, `movies`, `books` and `inspiredBy` as non-null strings and calls `isBlank()` on them. These text fields are now treated as nullable. `UserSecondPartSocialInfoHolder` still checks `inspiredBy` with `isNotBlank()` and passes it as given, and is moving to `isNullOrBlank()` and `orEmpty()` as well. So each condition becomes `isNullOrBlank()`, and an absent value counts as empty: the field is offered just like a blank one. The value handed to `ProfileField` goes through `orEmpty()`, so the editor always starts with a string. The constructor parameter is now named `text` instead of `content`, and I pass it by that name. The selector fields (life main, people main, smoking, alcohol) still compare against `NOT_SPECIFIED` and don't change.

A few smaller adjustments go with this. The adapter exposes its listener as a `viewClickListener` property, so `initializeViews` assigns `this` to it and `onDestroyView` assigns `null` before calling super. That keeps the existing rule that the adapter, which outlives the view, drops its reference to the controller. `initializeViews` looks up the toolbar title, the left and right icons and the recycler through `containerView` instead of `view!!`. That removes the forced unwrap, though I should still confirm how `containerView` is provided in `BaseController`. Finally, the `when` over `ControllerChangeType` only handles some of the change types. It gets an `else -> Unit` so the other types are an explicit no-op, probably because the compiler now insists that a `when` over an enum be exhaustive.

For edge cases: tapping a field that is already filled must still put that field in the list, because the `fieldTitle == …` half of each condition comes first. The list then moves the tapped field to the top when there is more than one entry. A profile where every field is filled yields a single entry, just the tapped one. The layouts for work, education and the interest fields still need a look to make sure those buttons really carry the `btn*` ids and forward clicks to the same listener, the way `PersonalViewsHolder` does.

A test should cover three things. First, clicking a view with each `btn*` id produces a list whose first entry has the matching title resource, with no exception. Second, a profile with null text fields offers those fields, and their text is the empty string. Third, an id that isn't in the map still throws `IllegalArgumentException`.